The roaming country row in the international packs page cannot show the countries that page actually holds. It only accepts the older roaming country model, and its image scaling, vertical alignment and name weight come from unclearly named values that are hard to read or keep. I want the row to take the page's country items directly, use standard Compose settings, and let the caller choose the name's colour (black on that page).

Today RoamingCountryItem takes a RoamingCountry, while the international details state and the country mapper work with CountryItem. The mapper is about to pass the country image into CountryItem, so the row can draw the flag from it. The row's contentScale parameter is typed as ac1 with a default of ac1.a_4.e(), the Row's vertical alignment is t8.a_4.i(), and the name's weight is l33.b.g(). All three names are unclear. I am switching the parameter to CountryItem and writing these settings as ContentScale.Crop, Alignment.CenterVertically and FontWeight.Medium. These are the plain Compose values I take the row to mean, so I still need to check on screen that the flag, alignment and text weight look right. I am keeping the width, height, padding, 12.dp spacing, 13.sp size and the URL keying as they are.

The international details page wants black names and currently passes a text colour and a contentPadding argument that the row does not accept. So I am adding a colour parameter that defaults to Color.Unspecified. With that default, Text falls back to the colour in textStyle, and callers that pass no colour keep their look. The page must also pass padding instead of contentPadding. The new country picker calls the row with only a CountryItem, so the defaults have to be enough for it. CountryItem's image may be missing, and I still need to check how the image part handles that. A test should render the row from a CountryItem, assert that the name shows, that a given colour is applied, and that onClick fires.